The helper classes that ViewCommands builds for the scripts carry only numbers as names: ViewCommands$2, ViewCommands$15, ViewCommands$7$5 and so on. These names say nothing about what each class does. They also look like the names the Java compiler gives to nested and anonymous classes, so stack traces, logs and test comments are hard to follow and easy to misread. Each of these classes should have a name that says what it does, and the behaviour should stay exactly as it is, so the bridge code can be read and debugged without tracking numbers back to their meaning.

ViewCommands hands the script layer a set of small package-private classes, each declared as a top-level class in the bridge package. The defer path builds a ViewCommands$2 task from the parameters, callable, request and context. setClickListener, setTouchListener, and the media-player listener setters for seek-complete, prepared, info and completion check a boolean argument. On one side of that check they wrap the caller's handler in ViewCommands$15, $11, $3, $5, $6 or $10, each of which forwards its callback through the context's post queue. On the other side they pass the handler straight to the hooks. createTask, createAttachListener, createBroadcastReceiver and createGestureListener build ViewCommands$1, $4, $9 and $7. Some of these have their own Task subclasses, such as $1$2, $4$3 and $7$5, which post the script function call. The proxy path passes a ViewCommands$8 to ReflectUtil.invoke, which routes each interface call to a named script function.

The trouble is the names. A number tells a reader nothing, so every reference means opening the class to learn what it is. The dollar form also looks like a compiler-generated nested or anonymous class name. I think that could clash outright if ViewCommands ever gets an anonymous class of its own, though I would need to check. The ViewsTest comment that explains the non-direct click path already has to cite ViewCommands$15 by number, which shows the cost.

One route the names suggest is to turn these back into real inner or anonymous classes of ViewCommands. I am not doing that. ViewCommands is already long. ReflectUtil names the proxy handler type in its signature. The nested tasks hold an explicit owner field. Moving everything inside would change structure and risk changing behaviour. Renaming each class in place as a top-level class keeps every constructor, field and method as it is. The queue forwarders become QueuedClickHandler, QueuedTouchHandler, QueuedSeekCompleteHandler, QueuedPreparedHandler, QueuedInfoHandler and QueuedCompletionHandler. The script-backed objects become DeferredScriptTask, ScriptRunnable, ScriptAttachListener, ScriptBroadcastReceiver, ScriptGestureListener and ScriptProxyHandler. Their posted tasks become ScriptRunnableCall, ScriptAttachCall and ScriptGestureCall. A short comment on each says what it is.

In ViewCommands only the type names at construction sites and local declarations change. Argument order stays the same, for example (this, sync, callable, request, context, argList) for the broadcast receiver. The branching on the boolean flags and the surrounding sequence arithmetic stay the same. Outside this file, each class's source file moves to match its new name. ReflectUtil.invoke takes ScriptProxyHandler. The nested task classes update their owner field types and constructors, and the ViewsTest comment names QueuedClickHandler. ViewCommands$9 and any nested classes of $9 still need the same treatment in their own files.

The main risk is a reference to the old names held as a string rather than as a type. That could be a Class.forName lookup, a keep or shrink rule that names ViewCommands$-prefixed classes, or a log filter. The compiler will not catch these, so I need to search the project for the old names as text. The classes keep the same package and visibility, so access from ViewCommands does not change.

For tests, a clean compile catches most of the risk. The existing ViewsTest case should still pass: it calls setClickListener with the flag false and expects performClick to reach the hook through the queue. I would add the same check for the direct path, with the flag true, so both branches are held in place. A similar check for one media-player listener would cover the other forwarders, since they share the same shape.